When the customer-service login fails during the splash screen, the failure toast appears, but the thread that delivered the error never gets back from the callback. It stays blocked for the life of the process. The splash hand-off is also shaky: the background thread that waits to leave the splash can miss the decision, or read it before the destination is set. A failed login should still show the "人工客服登录失败" message with its error details and go on to the home screen. The callback should return normally, and every branch should reliably hand the chosen destination to the waiting thread.

The splash uses a plain boolean, mDelay, as a gate that a background thread waits on. Each branch of where() and login() picks mWhere and clears the gate, but the guide and login-screen branches clear mDelay before they assign mWhere. The waiting thread can therefore leave with a destination that is not yet set. Because the field is not volatile, that thread is also not guaranteed to see the write at all. In the onError callback, the code calls Looper.prepare() so a Toast can be built on a thread without a Looper, then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it, so the connect thread stays in the loop for good. Whatever the IM layer expects to do after onError returns probably never happens.

The fix is to leave the calling thread alone and post the Toast to the UI thread with runOnUiThread. errCode and message then need to be final so the Runnable can capture them. I prefer this to keeping Looper.prepare() and quitting the looper afterward. A private looper on a borrowed thread is fragile, and prepare() would probably throw if the thread already had one. The toast uses getApplicationContext(), so it probably still shows even though the splash finishes and moves on. The android.os.Looper import goes away once nothing in the class uses it.

For the gate, I'll mark mDelay volatile and, in every branch, assign mWhere before clearing mDelay. The volatile write then publishes mWhere to the waiting thread. onError already uses that order, and where() should match it. A test should drive a failing login from the splash and check three things: HomeActivity is started, a toast with the "人工客服登录失败" text and error details appears, and the callback returns. The guide and no-credentials paths should still land on GuideActivity and LoginActivity.